In ride comments, names inserted into "para:N" placeholders are highlighted in the wrong place when a later placeholder appears in the text before an earlier one, for example "para:2 likes para:1". Every name should be highlighted exactly where it appears, whatever order the placeholders come in.

The loop goes through `names` in order. For each name it records `positions[i]` as the index of "para:" + (i + 1) in `finalString`, then replaces that placeholder with the name. The comment assumes each position is still valid in the final string. That only holds if no later replacement happens before it. When a higher-numbered placeholder comes earlier in the text, swapping it for a name of a different length shifts everything after it. The stored positions of earlier names then go stale, and their spans point at the wrong characters.

So each time I replace placeholder i, I correct every earlier position that was found (`positions[j] >= 0`). I apply the same replace to the prefix `finalString.substring(0, positions[j])` and take its new length. This is simpler than computing a length difference by hand. It works whether the name is longer or shorter than the placeholder, and because `replace` swaps every occurrence, it also counts several copies of the placeholder that fall before that position. Positions of -1 are left alone. A test should check that "para:2 and para:1" with names "Ann" and "Bob" gives "Bob and Ann", with Ann's span starting at 8. It should also check that placeholders already in order still produce the same positions as before.